The code in IncrementalHierarchicLayouter that flips partition grid column and row positions uses the cryptic single-letter locals o and m. That makes the orientation and mirroring conditions hard to read and review. Rename them to descriptive names without changing any behavior.

Today the method reads an int and a boolean from odp, stores them as o and m, and tests them in two conditions. If the grid exists, it negates each column's computed position when (o is 2 or 3) differs from (m and o is even). It negates each row's position when (o is 1 or 2) differs from (m and o is odd). The logic is dense, and one-letter names make it easy to misread which value is the orientation and which is the mirror flag. I rename them to orientation and mirrored and keep the expressions exactly as they are. I could extract helper predicates, but a pure rename keeps the review trivial and carries no risk of changing behavior.

This is part of a wider naming cleanup. In PartitionGridLayoutStage, work becomes orientedGrid and lanelinks becomes leadingColumns. No test needs to change, though the existing orientation and mirroring tests should still pass unchanged.